Several activities hold their server calls in anonymous objects that are all named `obj` or `obja`, and a field's name says nothing about its job. In ChildActivity, `obj` stores the policy and then chains into `objchildpay`. `obja` submits a recharge advance. The comments that explain the payment chain refer to these opaque names, and the same names mean different things in sibling activities. This makes the store-then-pay flow hard to follow and easy to break. The fields should have names that state what each one does, and the comments should use those names. Behaviour must not change.

Right now ChildActivity has a field `obj` whose `getService` submits Config.policy. On success it starts `objchildpay`, which calls `payPolicyByYwlsh` with the Ywlsh set earlier from `Helper.chanPinLiuShuiHao()`. The confirm dialog starts the chain with `new MyAsyncTask(obj, "getService", "iniDate")`. A second field, `obja`, is executed after Config.advance is filled in, and it submits a recharge advance. Nothing is broken. The trouble is the names. The comments that warn that the stored policy and the payment must share the same Config.policy have to say "obj", and that word tells a reader nothing.

I'll rename `obj` to `objPolicy` and `obja` to `objAdvance`, and rewrite the comments that mention them. The sibling activities get the same treatment so a name means the same thing everywhere. In BillsActivity, `obj` becomes `objPolicy` and `obja` becomes `objAdvance`. In RechargeActivity, `obj` becomes `objAdvance`. In ZhiFuActivity, `obj` becomes `objPolicy`, but its `obja` becomes `objChildPolicy` because it does a different job there. RechargeRecordActivity, AllOverActivity and BestPayActivity also get names that describe their jobs. I'm not moving the anonymous objects into named classes. MyAsyncTask finds `getService` and `iniDate` by string name, probably through reflection, so only the field names change. The method names and the string arguments stay as they are.

The main risk is a missed reference. The fields are private, so the compiler will catch a stale identifier in the same file. It will not catch stale names inside comments or string literals. I'll search each file for leftover `obj` and `obja` wording in comments, and I'll leave `objchildpay` and `payobj` alone. Where the existing comments give the name of a class that must change with the field, I'll check those places too.

No behaviour changes, so the tests just have to confirm that the project builds. In ChildActivity, the confirm path should still submit the policy first and pay by Ywlsh second, each step starting only after the one before it succeeds. The recharge path should still submit Config.advance with Zflx "3" and Cwyy "订单未支付".